When the detail feed response has an empty or non-numeric "fromUser" value, parsing fails with an exception, and the whole feed item is lost. The parser should tolerate such a value by leaving the user id unset and still return the item.

Inside the "fromUser" branch of GetDetailAnoFeedHandler, the parser reads the value as a string. It compares it to mUserId to mark the item as sent by me, then calls Long.valueOf on it for setUserId. The existing comment already admits that Long.valueOf throws on an empty or non-numeric string. That NumberFormatException escapes the field loop, so one bad field probably aborts parsing of the item or the whole response. The sent-by-me comparison runs before the conversion, so that part is already independent of whether the value is numeric.

The smallest fix is to wrap only the conversion in a try/catch for NumberFormatException. I log the bad value with Log.e and TAG and leave the user id unset. I also update the comment to describe this new behaviour. I am not pre-checking with a regex or TextUtils.isEmpty, because the catch covers empty, non-numeric and overflowing values in one place. A test should feed "fromUser": "" and "fromUser": "abc" and check that the item still parses, the user id is untouched, and the other fields are filled. A numeric value should still set the id, and a value that matches mUserId should still set sendByMe.